The model classes in com.telmeto.model, such as Situation, mark their JSON field names with an unclear annotation, bb.b_2. They should use Gson's standard SerializedName instead, so the JSON mapping is readable and clearly tied to the library that parses these payloads.

Situation is a Parcelize data class. Its id, name, category and suggested_comment fields carry @field:b_2 with explicit JSON keys. What bb.b_2 really is stays unclear. It probably acts as Gson's serialized-name annotation, but anyone reading the model can't tell that. Many sibling classes use the same import, including responses, requests, documents and enums like KPIType, UnitStatus, TaskFrequency and CompanyType. So I'm swapping the import to com.google.gson.annotations.SerializedName across all of them. I keep the exact key strings and each class's existing use-site target, @field: here and bare in others, so behaviour stays the same. Parcelable code is untouched.

Before removing the bb.b_2 dependency, I still need to check whether any proguard/R8 keep rules or a custom Gson setup reference b_2. A good test deserializes a sample Situation JSON, including suggested_comment and a null case, and asserts every field maps. It should also round-trip the enums through their lowercase keys.